In the loop in MediaStoreUtils that gathers clashing display names, the local variable holding the MediaStore RELATIVE_PATH column is called realPath. It is really a volume-relative path, not a real filesystem path. The name misleads readers, so it should be renamed to match what it holds, with no change in behaviour.

The loop walks the cursor. For each row it reads VOLUME_NAME and RELATIVE_PATH, and it collects DISPLAY_NAME when the volume equals volumeName and the path equals destination. The comment above that check already says only rows with the same volume and exactly the same relative-path string count as clashes. Yet the variable is named realPath. That suggests an absolute path, maybe a resolved one, and it invites someone to compare it against a File path or canonicalise it. I'm renaming it to relativePath so it matches the column constant and the comment.

This is a pure rename inside one loop. The variable has no other uses outside it, so nothing else in the file needs touching. The comparison keeps equals semantics, and exact string matching stays exactly as it is. Tests need no change. Any existing test of the filename-clash lookup should still pass unchanged, which confirms behaviour is identical.